The grade detail test suite checks that a logged-out like opens the login screen instead of sending anything. It does not check the other gated action on that screen, which is focusing the reply input. A regression could then let a logged-out user type a reply without ever being sent to log in. We want that case covered as well.

The existing test opens the rating board and waits for the "번식우 유지 프로그램" entry. Without a logged-in user it clicks the like, idles, and asserts two things: the next started activity is LoginActivity, and the like count node (likeZero) still exists. That covers LoginGatedVoteAction. The reply input on the same screen is guarded by LoginRedirectHandler, and nothing pins it down. Rather than write a separate test that repeats the navigation and waiting, I'm extending this one. It already sits on the detail screen in a logged-out state. I'm renaming it aLoggedOutLikeOrReplyInputOpensTheLoginInstead and updating the class doc to mention the reply input.

After the like assertions, I locate the input with hasSetTextAction(), click it to focus it, idle the same ten times, and assert the next started activity is LoginActivity again. This works because nextStartedActivity consumes the earlier intent, so the second assertion only passes if the focus itself starts the login. One thing to check: hasSetTextAction() has to match exactly one node on this screen, or onNode will fail.